Confirming the time input dialog through its dismiss coroutine does not commit the time the user typed, so the stored value stays as it was. The handle it closes is also typed as an unrelated content-resolver provider instead of the dialog itself. Confirming should store the entered time and then close the dialog, the same way the dialog's OK button commits it.

Right now DismissDialogCoroutine keeps dialogHandle as a ContentResolverProvider and calls dismiss() on it. That type has nothing to do with a dialog. The handle is the shown AlertDialog, so I'm retyping the field and the constructor parameter as androidx.appcompat AlertDialog. Every call site that builds this coroutine has to pass that AlertDialog, and I still need to check them. The commit step is also wrong. It calls dialog.setTimeInMillis(dialog.getTimeInMillis()), which probably just writes the stored value back onto itself. The OK-button path elsewhere commits with getTimeInMillis2(), which probably returns the value entered in the dialog, so I'll use that accessor here too. Then both confirm paths store the same value.

I'm keeping the order as it is: store first, then dismiss. The comment there says the value is set while the dialog is still showing, and listeners may depend on that. A test should check two things. First, after confirming, setTimeInMillis receives what getTimeInMillis2 returns, not the old stored time. Second, the dismiss call on the AlertDialog happens only after that set.